The relapse recovery composable lambda imports its function interfaces and Composer from placeholder packages (runtime2, runtime3) that do not match the real Kotlin and Compose APIs. It should resolve against the real types so it compiles and links consistently with the rest of the screens.

RelapseDecisionUpdate implements Function2 and recomposes one of two relapse recovery content blocks, picking one by index. Today Function0, Function1 and Function2 come from runtime2, and Composer comes from runtime3. Those package names are unclear and probably don't match what the compose code it calls expects. The class is invoked the way Compose invokes a content lambda, so it needs the real kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. Sibling classes such as MentionPickerSlot, ConversationSlot and ScreenPairInvoker are moving to those same types, so I'm keeping the mapping identical across them.

Only the imports change. The class body, its index dispatch and its casts stay as they are, because the simple names stay the same. I should still look for any fully qualified runtime2 reference or @Override comment further down the file. Other runtime3 types, like AchievementSnapshot elsewhere, aren't part of this mapping, so I leave them alone. A compile check of the whole module is the real test. Beyond that, a test could invoke the lambda with a Composer and an Integer for each index and confirm it neither throws a ClassCastException nor falls into the wrong branch.